The connection error dialog calls string lookups and dismissal through unclear short names (y2, q4), which hides what it does and sets it apart from standard fragment code. Callers and reviewers should see the ordinary getString and dismiss calls. The messages and the retry flag set before dismissal must behave exactly as they do now.

The dialog's callbacks onError, onSuccess and onFailure each pass a string resource through y2 before handing it to showError. The retry button's click handler sets retryRequested to true and then calls q4. It looks like y2 fetches a string and q4 closes the dialog, but the names don't say so. The comment there refers to q4 as well, so anyone reading it has to work out what it means. The same unclear names are being replaced with the framework names in other fragments too, such as y2 to getString, Y1 to getActivity, and n3/r3 to onPause/onResume. So I am doing the same here and not adding local wrapper helpers with readable names. That keeps the code in line with the usual fragment lifecycle API.

The order in the click handler has to stay as it is. retryRequested must be set before dismiss(), because isRetryRequested may be queried while the dialog is being dismissed. I will update the comment so it names dismiss(). A test should check that each callback shows its matching string resource. It should also check that after a retry click, isRetryRequested is already true when dismissal completes.